When I change a capture setting on the modes screen, such as codec, stabilization, photo format, HDR, quality or zero-shutter-lag, the open camera keeps its old configuration. It only updates after I switch mode or camera. A changed configuration should reopen the camera right away, and unrelated recompositions should not reopen it.

Today ModesScreen keys its LaunchedEffect on mode and camera only, and then calls screen.select(CaptureConfig.of(mode, camera, settings)). A settings change that feeds CaptureConfig.of therefore reaches select only when mode or camera changes. The obvious fix is to build the config during composition and key the effect on that value. But CaptureConfig is a plain class, so it compares by identity. Every recomposition produces a new instance, and the effect would restart and reopen the camera each time. Making CaptureConfig a data class gives it value equality: equal inputs give an equal key, and only a real difference relaunches.

Data-class equality covers only the primary-constructor properties, so every field that matters has to live there. It also relies on the types of those fields. ScanMode and Size compare by value, but CameraInfo's equals still needs a look. If it compares by identity, a reused entry still works, while a freshly built one would reopen the camera. The header comment should note that a different config reopens the session. Settings that don't go into CaptureConfig, like flash, keep going through the controller and should not reopen anything. A test should check that two configs built from the same inputs are equal with the same hashCode, and that changing any one field makes them unequal.